The blood sugar device screen can get stuck. If a connection attempt times out, pressing search afterwards only shows a toast and never scans again until the screen is reopened. A second scan in the same session can also try to connect to a device left over from an earlier scan, and it ignores a device it already saw before. And if Bluetooth is switched on while the screen is open, scanning may never start. Each search should begin fresh, and a failed connection should leave the user able to search again.

Today `foundDevices` only grows during a session. The old comment says it is cleared in `initBluetooth`, so the scan callback's `contains` check drops a device that was already seen in an earlier scan, and the timeout path connects to `get(0)`, which may be a stale first entry. `connecting` is set to true when a device is found and, per the comment, only `msgResetParam` or Bluetooth turning off clears it. When the delayed connect check sees `!destroyed && !connected`, it stops the scan but leaves `connecting` true, so `startSearch` keeps showing its toast. Separately, the branch that reacts to Bluetooth becoming available (probably the state-on case) posts `scanStarter` while `idle`. If the scanner was never created, because Bluetooth was off at startup, `startScan` is skipped behind the null check and nothing happens.

My fix has three parts. I clear `foundDevices` inside the scan starter, right after `activityScanning` is set and before `startScan`, so every scan begins empty and `get(0)` means the first device in this scan. Clearing there, rather than only in `initBluetooth`, covers repeat searches without re-initialising. In the connect-timeout branch I reset `connecting` to false, and I update both comments to match. In the Bluetooth-on path I call `initBluetooth` when `bleScanner` is null, and post `scanStarter` only when a scanner exists. I still need to check that `initBluetooth` creates the scanner and starts scanning itself; otherwise that path would set `idle` false and never scan.

A test should show that a timed-out connection lets a later search start a scan, that a device seen in an earlier scan is connected again on the next scan, and that turning Bluetooth on with no scanner leads to scanning.